The collapsible text view has three problems. When no "expand" suffix is configured, building the collapsed text fails, because the suffix is dereferenced for its length and appended unconditionally. The filler dashes that pad the collapsed line are painted black, so they show up as visible "----" before the suffix. Also, tapping again while the expand/collapse animation is still running can start a second toggle mid-animation. I want a collapsed view that works without a suffix, invisible padding, and toggles ignored until the animation finishes.

While building the collapsed text, the code takes `mOpenSuffixSpan.length()` to work out how many trailing characters to trim for English-character width. Later, when measuring how many '-' characters fit within `mMaxLines`, it appends `ELLIPSIS_STRING` and then `mOpenSuffixSpan` to a copy of `mCloseSpannableStr`. Neither spot checks for null, yet a few lines on the final append of the suffix is already guarded by `mOpenSuffixSpan != null`. So a null suffix is plainly an intended case, and these two spots are the ones that fail. I set `index` to -1 when the suffix is null. The existing `index >= 0` check then skips the trim block, and that block is also the only place that calls `length()` on the suffix again. For the measurement string I append the ellipsis always and the suffix only when it exists.

The dashes serve only to push the suffix toward the right edge, since they are measured after the suffix but inserted before it. They should take up width without showing. The span already covers exactly the `lineCount - 1` dashes, so I only change its colour from `Color.BLACK` to `Color.TRANSPARENT`. I keep the range as it is.

For toggling, `switchOpenClose` already drops calls that come within 100 ms of the last accepted one. That stops double dispatch from one tap, but it does not cover an animation longer than that. I add the `animating` flag to the early return. That field probably already exists and is set around the animation, but I need to confirm it is cleared on both end and cancel, or the view could lock up.

Tests should cover a null suffix collapsing without error, dashes in the collapsed text carrying a transparent foreground span, and a second toggle during animation being ignored.